HistoryActivity's members injector calls base-activity injection methods whose names disagree with what the other activity injectors now use. The five base fields should be filled through the same base injector calls as elsewhere, so HistoryActivity builds and injects consistently with the rest.

The members injector for HistoryActivity fills the five base fields through injectAccountSession, injectActivityNavigator, injectActivityHelper, injectBoolResultSource and injectObjectResultSource, then assigns historyPresenter from presenterProvider. Several other activity injectors, including BindAlipay, PayVip, AppSettings, AddFriend, VisitActivity, PersonVerify and PurchaseVirtualCoins, are being moved onto one set of names: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. PersonVerify already called injectPresenter and the last two. So the shared base injector probably exposes only those five, and this file needs to match. I still need to check its actual signatures and field types.

I keep the provider fields as they are and change only the called method, mapping each position to its counterpart. accountSessionProvider goes to injectAppManager, activityNavigatorProvider to injectPresenter, and so on. The call order stays fixed, because the comment promises base fields before the presenter, in the base injector's order. Renaming the providers would widen the change for no gain, though their names now read oddly against the targets. A test should confirm the class compiles and that each base field plus historyPresenter is non-null after injectMembers. It should also keep the null-instance NullPointerException.